The channel article list no longer lines up with the shared API service and the pull-to-refresh layout it depends on. Its calls for fetching channel articles, for both signed-in and anonymous users, and for switching the layout between content, empty, error and loading states use names that do not match the current service and layout. The screen should build and behave as before. Signed-in users get the per-user listing and anonymous users the public one, with the same error, empty and retry handling. It should be consistent with the other screens that use the same service and layout.

Today the fragment picks an endpoint by checking whether the current user's id is -1. A signed-in user goes through getChannelArticlesForUser with the channel id, user id, purchase-tag flag, and page and size as strings. Anonymous users go through getChannelArticles without a user id. The state changes go through refreshLayout.setLayoutState(3) on error, setLayoutState(2) on an empty first page and setLayoutState(0) on success. Both retry listeners call refreshLayout.showLoading() before resetting page to 1 and reloading. The service and layout probably now expose these operations under different names. Other screens such as HotFragment, MyFavActivity and ArticleDetailActivity are being moved to the same naming, so this fragment has to follow or it will not compile.

I'm keeping the logic exactly as it is and only renaming calls. The per-user call becomes getChannelArticles with the user id. The anonymous call becomes getOnSaleChannelArticles, which HotFragment also uses with channel "0". State switches go through showView with the same indices, and the retry handlers call resetView. I could add adapter methods that keep the old names alive. That would leave two vocabularies for one service, and the rest of the codebase is already moving off the old one, so I'd rather not.

The trap is that the name getChannelArticles survives but now means the signed-in variant. Any leftover anonymous call would now mean something else. The argument lists differ by the user id, so the compiler should catch most mix-ups. Still, I want to check that the -1 branch really sends anonymous users to the on-sale endpoint. The indices have to stay the same: 3 is the error view that the comment ties to getStateView(3), 2 is the empty view that showEmptyView reads, and 0 is content. The page counter stays as it is: it advances only after a successful response and stays at 1 on an empty first page, so a retry asks for the same page. Any remaining callers of the old names elsewhere still need a look.

A test should check four things. A signed-in user triggers the per-user request with their id. An anonymous user triggers the on-sale request. Error, empty-first-page and success leave the layout in states 3, 2 and 0 respectively. Tapping retry on either the error or the empty view resets the layout, sets page back to 1 and reloads.